The test for confirming logout currently logs in and logs out at once, while Home may still be loading its slides. A real user sees Home fully loaded before logging out. The test should do the same, so that it checks that stored data is cleared and Login opens under realistic conditions rather than racing a request that is still running.

Right now logOutYesClearsTheStoredDataAndOpensLogin calls logOut(loginAs(STUDENT), AlertDialog.BUTTON_POSITIVE) straight away. HomeActivity probably starts a slides request when it opens, so that request may still be in flight when the logout dialog is confirmed. It could then finish after the stored student has been cleared. That makes the test order-dependent and does not match what a user actually does. I want the test to wait until Home has its slides before logging out.

I'll add a request event listener on controller().getRequestQueue(). It sets a flag once a request reaches REQUEST_FINISHED and its URL starts with VolleyServerCall.GET_SLIDES. The listener has to be registered before loginAs, or the finish event could be missed. Then I waitFor the flag and log out. A one-element boolean array lets the lambda write to it. The listener watches for finished rather than succeeded, so the test still goes ahead if the slides request fails. The assertions stay the same: getStudent() is null and follow() is a LoginActivity.